The pay-by-credit onboarding screen, which moves a pending cash order to the retailer's credit line, does not build. Its fragment refers to an onboarding view that its layout binding does not expose, and it points at helpers that are probably not where it expects them. The screen should compile, show its Compose onboarding content, and, when opened from checkout, still switch the order to credit.

Right now ChangePaymentToCreditOnboardingFragment imports LayoutIds from `ids` and ScreenWithCloseBar from `ui`. It calls `binding()` and `viewModel()` as functions, casts the results, and uses `onboardingView` on FragmentChangePaymentToCreditOnboardingBinding. That binding class has no `onboardingView` field, and its Impl maps no views, so the fragment cannot compile. The fix is to make the binding match the layout: give the abstract binding a non-null ComposeView `onboardingView`, and have the Impl find it by id through `mapBindings` and pass it to the super constructor, with the usual dirty-flag handling. Both imports move to `app.resources.LayoutIds` and `app.ui.info.ScreenWithCloseBar`, which is probably where those classes now live. The two calls become property reads, which BaseFragment probably exposes. I'd rather check that than add wrapper functions in the fragment.

The behaviour stays the same. The composition is still disposed with the view tree's lifecycle, `logDisplayed()` still runs, and `togglePelneRex()` is still called only when `navArgs.source == "checkout"`. CashToCreditTest covers the handshake data: a 648 order that the line covers moves to "credit", and a 4000 order is refused and stays "cash". A fragment test should also check that the onboarding view inflates and that togglePelneRex fires only for the checkout source.